SetCaseOnProcedure casts boolean literals to boolean, as in (boolean) (true), when toggling IsThereACase. The casts add nothing and make the toggle harder to read. The code should be easier to read, and the behavior and per-branch syncing should stay exactly as they are.

The procedure reads IsThereACase from DanganronpaModVariables.MapVariables for the world. If the value is false, it sets it to true. If the value is true, it sets it to false. Each branch then calls syncData(world) right after the write. The temporary _setval gets its value through a cast such as (boolean) (true). That cast has no effect because the literal is already a boolean. It is only noise, and it hides the fact that this is a plain toggle.

I'll drop the cast and keep the plain literal. I'm leaving the _setval local, the two explicit branches and the immediate sync in place. Folding this into a single negation would read better, but it changes the structure more than this cleanup needs. The else-if comparison to true stays as it is. Nothing observable changes. The same code pattern probably shows up in the other procedures changed alongside this one, and they still need a look. A test should check that the flag flips both ways and that syncData is called after each write.